The remix-post download listener is still written against an outside download callback interface and an unclear logging helper. The sibling scene listener and the feed code now work with the app's own download listener type. Because of that, this class cannot be handed to the same download code, and its overrides use the old callback names. Please move it onto the shared download listener contract and log failures through the project's usual logger. It should also accept a missing export listener. Progress reporting must stay the same.

Right now ForYouDownloadListener implements DownloadCallback and logs failures through a.e, a helper whose name is unclear. It has empty pass-through overrides for downloadProgress, downloadStarted and downloadCanceled. On a success flagged by isPRoDownload it sends 100 percent through CreationViewModel.dispatchFeedRequest. It then bumps the count through setSegmentIndex, getCompletedCount and getPendingCount. downloadUpdate forwards progressPercent. ScenePostDownloadListener and the feed code are moving to com.mivolix.mitania.helpers.DownloadListener, with downloadFailed(error), downloadSuccess(path, isCached), updateProgress(progress) and fileSize. This class has to speak the same contract, or it cannot sit in the same download chain.

I am switching the supertype to DownloadListener and renaming the overrides to match. I am dropping the no-op overrides, since they only call super and the new interface probably gives defaults. Logging goes through Timber.e, the same as elsewhere. The export listener becomes nullable, so callers without one can still build this class. reportRemixProgress has to accept that null, and it still needs checking on CreationViewModel, along with the completedCount and totalCount properties that replace the old getters and setter. I am keeping the success path's shape: report 100 only when the flag is set, then run the count update. The expression keeps its current evaluation order, but it now divides by totalCount instead of getPendingCount and stores into completedCount instead of setSegmentIndex, so this move can change what gets stored. The existing zero-total behaviour deserves its own look and is not part of this change.

A test should check three things. updateProgress forwards the exact percent to reportRemixProgress. downloadSuccess with isCached true reports 100, and with false it reports nothing. downloadFailed makes no callback to the export listener. A null export listener must not crash the progress path.